The duplicate-video screen's delete step no longer lines up with the activity and adapter it works on. Their fields for the delete progress counter, the video list, the adapter's running selected size and the size label are being renamed. The image screen's delete step is being updated the same way. The video delete step still uses the old names, so it will not build once those renames land. It should keep doing exactly what it does today under the new names: delete each selected path with progress shown, prune the list, and reset the size display.

Today the runnable checks duplicateVideo.deleteIndex against selectedPaths.size(). While paths remain, it shows the current path in pathView and deletes that file through duplicateVideo.deleteFile. It then increments the index and reposts itself after 200 ms. When the index reaches the end, it dismisses the dialog and shows the "file delete successful" toast. It then walks duplicateVideo.items, removing every entry whose selected equals 1, stepping i back after each removal and notifying the adapter. Finally it zeroes adapter.totalSize, clears selectedPaths and sets sizeView to "0 Mb".

The activity and adapter fields this depends on are being renamed to deleteCount, videos, adapter.selectedSize and sizeText. The image runnable moves to the same counter, adapter and label names (its list becomes images rather than videos), which keeps the two media screens consistent. Doc and audio use deleteCounter instead, so that naming differs between screens. Compatibility aliases on the activity would leave two names for one field, so I would rather change every reference here. I want the behaviour to stay identical. The video label keeps "0 Mb" without the parentheses the image label uses. The toString() calls on selectedPaths entries stay, since the video list's element type may not be String and that is worth checking. The pruning loop, its per-removal notify and its rule of dropping selected items regardless of delete outcome are outside this rename, and I am not touching them.

Everything else that reads or writes these fields needs a look: the video activity, its adapter, and whatever resets the counter before the first post. Otherwise the build breaks or a stale name lingers. A test should start with N selected paths and pin down that the runnable runs N file deletions, one per tick, before finishing. At the end, no item with selected == 1 should remain, selectedSize should be 0, selectedPaths should be empty and the label should read "0 Mb".